QuizListFragment and PreGameFragment each carry their own copy of the same "start an activity and suspend until its result comes back" logic: a pending deferred, a remembered request code, and an onActivityResult override. A shared fragment base class already does this job, but under a different method name, so the helper that resumes a challenge calls it by that other name. Bring these screens onto the shared behaviour under one consistent name, so the logic lives in one place and callers all use awaitActivityResult.

Right now QuizListFragment extends Fragment directly and holds a private CompletableDeferred<Intent?> plus pendingRequestCode. Its awaitActivityResult stores both, calls the deprecated startActivityForResult, and suspends on the deferred. onActivityResult completes the deferred with the returned data when the request code matches, then clears it. PreGameFragment has the same code almost line for line. ActionFragment already has the same fields and a suspend method called launchForResult, and resumeChallengeCoroutine calls launchForResult.

I'll make both fragments extend ActionFragment and delete their local copies, including the CompletableDeferred import. I'll also rename launchForResult to awaitActivityResult in the base class. I could keep launchForResult and rename every call site in the fragments instead. But awaitActivityResult is the name the fragments already expose, and probably what their callers use. Renaming once in the base class means those callers keep compiling, and only resumeChallengeCoroutine needs its call updated to the new name.

One edge case needs a look. The removed override completed with data, so a cancelled activity or one that sets no data gives null, and resumeChallengeCoroutine returns early on null. I need to confirm ActionFragment's onActivityResult behaves the same way and still calls super. Any other caller of launchForResult across the project also has to be renamed. A test should start an activity through either fragment and check three things: matching result data comes back, a mismatched request code leaves the call waiting, and a null-data result resolves to null.